AppUtils carries a set of thin wrapper methods, such as a row-count wrapper, that only forward to other AppUtils methods under different names. This makes the API harder to follow. Remove the duplicate aliases so every caller, including the image gallery's cursor loading, uses the underlying methods directly.

In the gallery's onPostExecute, the code checks whether "image_gallery" has rows by calling AppUtils.getRowCount. It calls it a second time to log the count. getRowCount does nothing but return countRows(context, table). Four other forwarders follow the same pattern: getPersianDate, addToGallery, initialize and styleView each wrap getTodayPersianDate, addImageToGallery, createAppDirectory and fadeIn. I am dropping the aliases rather than the targets because the target names say what each method actually does. Callers probably already reach most of them on AppUtils instances anyway.

Here I only swap getRowCount for countRows in both places. The condition stays "> 0" and the log message keeps the same form, so behaviour is unchanged. The same kind of swap is needed in the export activity, the notes adapter, the image selector dialog and the factor activity. Every other reference to the removed wrappers still needs a search so the build stays clean. Compiling the project is the main check. A test could confirm that an empty table still shows the empty view and a non-empty one fills the list.